The menu job tests stop short of what a user actually does on two screens. In Voice and Sound, nothing checks that dragging the voice slider to a step changes the device's media volume or moves the navigation slider with it. On Invite Friends, nothing checks that tapping share opens a share chooser whose message carries the referral code. Both are easy to break without anyone noticing. The tests should cover them, and the scripted host session should be able to put a slider on a given step.

MenuJobsTest drives the app through `s.phone` and checks screens with `s.shows`. The emergency-contact test ends on the duplicate-number message. The invite test checks the code "CARLOS7K" and the referred friends, but never taps share. HostSession's `set ID N` command handles rating bars, spinners and lists, and has no case for a SeekBar. A slider can't be driven from a script at all.

For the slider I'll use a real touch, not `setProgress`, because `setProgress` skips the user-driven listener path that presumably writes the volume. The touch x is the left padding plus the track width times N over `getMax()`, with DOWN then UP at mid-height. That matches how the rating bar branch already works. In the test I go back with `imgLeft` and open `tvVoiceAndSound`. I move `sbVoice` to step 5, then assert that `AudioManager.getStreamVolume(STREAM_MUSIC)` is 5 and that `sbNavigation`'s progress is 5. The x formula assumes the track is laid out with a non-zero width, so the screen has to be drawn before the touch. If the thumb offset skews the mapping, the test will show it. Whether navigation is meant to follow the voice slider, or just share the music stream, still needs a look in the screen's code. Either way, the test pins the visible result. For sharing, I click `tvShareCode` and take the next started activity from the Robolectric shadow of the application. I assert its action is `ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT`'s `EXTRA_TEXT` contains the code.

HostSession needs a SeekBar branch with the same touch logic, and the comment for `set` should mention sliders. The branch should print the resulting progress and max so a script can see where the slider landed.